The web menu shows one row fewer than it should on the SDK and payment hosts. It can also crash when the web view has no URL yet. The menu's count should match the items actually built, with no double-counting of the browser-item exclusion and no failure on a null URL.

Right now getCount, when there are no float items, starts from menuItems.size() and subtracts one whenever the web view's URL contains ngsdkHost or paysrvHost. Precedence makes that check (u != null && contains ngsdk) || contains paysrv, so a null URL reaches u.contains(paysrvHost) and throws. The decrement is also meant to mirror the constructor leaving the browser item out on those hosts. But menuItems presumably already lacks that item, so subtracting again hides a real row.

I could fix the precedence with parentheses and keep the decrement. That would stop the crash but keep the double exclusion. It would also tie the count to the current URL instead of to the list the adapter serves, and those two can drift apart if the page navigates. The simpler fix is to return menuItems.size() directly. I should still check that the constructor really filters on both hosts and that getItem/getView index into menuItems consistently. Tests should pin a null URL, an SDK URL and a payment URL, asserting that the count equals the built list's size. They should also check that float items still take over the count.